The sort picker popup no longer fits the current popup menu component's API. It reads item ids through an accessor that no longer matches, and it passes a flat list of items where the menu wants grouped data. Update the picker so it builds and behaves as before. Picking an option should still apply that sort and close the menu.

The click listener in SortPickerPopMenu finds the sort type by matching the clicked item's id against each option's name. It reads that id through getMenuIdValue(). The menu items are then handed over with setData(menus.toList()). The popup menu class now apparently exposes the id as a menuID property. Its setData also seems to take a list of groups rather than a flat list. Other call sites in the project are being moved to renamed parameters and accessors at the same time, so this is probably one shared API update.

The simplest fit is to read it.menuID and wrap the existing items in a single group with listOf(menus.toList()). That keeps one section with the same order and the same selected-item drawable. Splitting the items into several groups would change the layout for no gain. The matching rules stay as they are: the first option with a matching name wins, and an unmatched id leaves the popup open. A test should check that clicking an item calls onClickSortType with the right type and dismisses the menu, and that all items appear in one group.